The volunteer form's spinner callbacks for tracks, track sessions and session autocompletion only take non-null string lists. The code that supplies these lists can hand over lists that may contain null entries, and these do not fit the callback types. The callbacks should accept lists that may hold nulls, so the volunteer screen can still be filled from that data.

Today `populateTracksList`, `populateTracksListSession` and `autocompleteSessions` are typed `(List<String>) -> Unit`, and each passes its list to `populateSpinner`, which also takes `List<String>`. Whatever produces the track and session names probably yields nullable strings now, much like the other call sites in this refactor that loosen `MutableList` to `List` and coerce a nullable query. So the most direct fix is to widen the element type to `String?` on all three callbacks and on `populateSpinner`, and not filter or `!!` the producer's output at each call site. That keeps the callers unchanged and adds no new failure point.

The open question is what a null entry does inside the `ArrayAdapter`. It probably renders as "null" text instead of crashing, but that still needs a look, as does whether any code reads the selected item back as a non-null String. A test should feed a list containing a null into each callback and confirm the spinner fills without throwing.